The proxy server's per-url cache entry and its cache-file downloader are hard to work with because their classes and fields have single-letter names: the entry is `n` with fields `a` through `n`, and the downloader is `l` with a field `d` and a method `a`. Readers of the serving code, the cache manager and the proxy request task have to keep checking doc comments to learn what `options.a` or `responseOption.l` mean. The wanted outcome is that these names describe their roles, such as download-in-progress, cache path and bytes downloaded. Behaviour must stay exactly the same.

In NanoHTTPD, the nested class `n` holds the shared cache state for one url. It has an atomic flag `a`, which is set while the download runs and which the response body loop checks to decide whether to wait for more bytes at the end of the file. It also has a latch `b` for the first bytes, the cache path `c` and key `d`, and a completion flag `e`. The remaining fields are the total length `f`, the hit counter `g`, the content type `h`, the url `i`, the writer stream `j`, the cacheable flag `k`, the downloaded byte count `l` and the started flag `n`. The class `l` is the downloader. It records the file length it found at construction in `d`, and its method `a(path)` reports whether it fills a given file. Only the doc comments explain any of this, and the field `n` inside a class `n` makes things worse.

The fix is a straight rename that follows those doc comments. `n` becomes ResponseOptions, and its fields become needClean, readyLatch, buffPath, cacheKey, downloadComplete, totalLength, cacheHits, contentType, url, outputStream, cacheable, downloadedLength and downloadStarted. `l` becomes Downloader, `d` becomes existingLength, and `a` becomes belongsTo. I take needClean and buffPath from words the callers already use: the log line says "buffPath" and the cache manager's comment talks about needClean. That keeps the code and the comments in agreement. I am not wrapping the fields in getters or changing their types or visibility. The other files read and write them directly, and an accessor layer would make the change larger without making it clearer.

Every user has to change with it. The response body loop reads `options.needClean`. The class comment still refers to "options h, flag a", which was never accurate, since the flag lives on `n`. It should now name needClean. MediaHttpServer declares its responseOptions map and downloaders map with the old types. Its serve path creates the entry, sets cacheKey and buffPath, reads downloadedLength, increments cacheHits and sets url, and getCacheSize reads downloadedLength. TmpCacheManager checks needClean before it removes the map entry and deletes the file, then clears needClean and flushes and closes outputStream. ProxyRequestTask stores an entry and takes one in its constructor. Callers of `belongsTo` and `existingLength` outside these spots still need a search, and so does anything that reaches these names by reflection or through keep rules.

There are no edge cases in the logic, because no condition or value changes. The one risk is a missed reference, and the compiler will catch that. Reflection or string-based lookups would not be caught. I also have to avoid swapping two fields. `l` and `f` are both AtomicIntegers, and `a`, `e`, `k` and `n` are all AtomicBooleans, so a mismatch would still compile while quietly changing behaviour.

A test should build the entry with needClean set and check that the body stream waits at the end of the file rather than stopping. With needClean clear, it should check that the stream stops at the end of the file. It should check that getCacheSize returns downloadedLength. For the cache manager's clean-up, the entry should be removed and the file deleted only when needClean is set. A small check should confirm that belongsTo matches only the downloader's own path, and that existingLength equals the file's length when the downloader is constructed.